PuzzleActivity still casts values it gets back from the colour adapter and from the media picker result, even though those values should already have the right types. The redundant casts add compiler noise and hide whether the types are right. The code should compile cleanly and behave exactly as before.

Right now PuzzleActivity casts `colorAdapter.getItem(position)` to Int before handing it to `setBackgroundColor`, and it casts `it.getData()[0]` to MediaModel before calling `getPath()` for Glide. If `getItem` already returns Int and `getData()` already returns a typed list of MediaModel, both casts do nothing and probably trigger "no cast needed" warnings. Since no other file changes, I need to confirm that those declared return types really are already that specific. If they are, I can simply drop the casts and let Kotlin's inferred types carry the value through. I am not adding any generics or changing signatures.

Behaviour stays the same. The colour still changes only when `updateCheckPosition` returns true, and Glide still loads the first item's path. One edge case is unchanged either way: an empty data list fails on the `[0]` access before any cast is reached. I don't need a new test. The build compiling without the warnings is the check, and a quick manual tap on a colour and a picked image confirms nothing regressed.